On the signup screen, when the server answers the registration request with an HTTP error status instead of a normal reply, the app probably fails or leaves the user without a clear error. An error status should be reported to the user just like a network failure.

Right now `onResponse` in the `userSignupRegister` callback goes straight to `response.body().isResponse()`. Retrofit calls `onResponse` for every HTTP status, including 4xx and 5xx, and in those cases `body()` is null. The dereference then probably throws before `progressBar` is hidden, and the user never gets a message. I still need to check whether the surrounding `try` even catches that. The same pattern runs through the other auth and profile callbacks, so I am fixing them together.

Rather than add a separate null check and a second copy of the error UI, I will test `response.isSuccessful()` first. If it is false, I pass a `retrofit2.HttpException` built from the response to the callback's own `onFailure` and return. That way HTTP errors reuse whatever `onFailure` already does. I still need to confirm that it hides the progress bar and shows a message here. One edge case stays open: a 2xx reply with an empty body. A test should return a 500 from a mock server and check that `onFailure` runs, the screen does not crash, and the progress indicator is cleared.